The mapper that turns an assistant conversation response into chat messages no longer compiles. It builds the chat message state with parameter names the state model does not use for actions, metadata and state. Realign it with the model so conversation messages build and reach the repository again.

Today the extension function AssistantConversationNetworkModel.toMessages builds each ChatMessage.Assistant.Action with a parameter called link. It wraps openTicket in MetaData as ticketNumber. It then passes currentState and metadata to the Assistant constructor. The ChatMessage model probably names these externalUrl, openTicket, state and metaData, so the named arguments don't resolve. The repository is also moving from a ConversationMapper object to calling result.value.toMessages() directly, which makes this extension the path every conversation response takes.

I'm only renaming the named arguments. The values stay as they are: action.link, the openTicket value, and the local currentState. The null case stays too: with no openTicket the metadata is still null. The mapping keeps the order of messages. A test should map a response with actions and an openTicket and check that externalUrl, openTicket, state and metaData carry the input values. It should also check that metadata is null when openTicket is absent.